Building an anniversary contact entry from a sync entity crashes when the entity has no date. Separately, a formatted anniversary date can land on the wrong day, because formatting follows the device's local time zone instead of UTC. Both should just work: no crash when the date is missing, and the correct calendar date whatever the device time zone.

The constructor that copies from a SyncEntity logs `date.toString()` right after `super(other)`. When the incoming entity carries no date, `date` is null and the debug line alone throws, so the whole entry fails to build. Dropping the log would work, but keeping it with a null guard that prints "unknown date" still leaves useful debug output. I'm not removing it. In the string formatter, the timestamp path returns `Long.toString(date.getTime())` unchanged. The pattern path uses `defaultFormat` with whatever time zone it already has, probably the device default. If the stored Date is UTC midnight, as anniversaries likely are, a negative offset moves it back a day.

Setting `defaultFormat` to UTC before applying the pattern fixes this. It lives outside this method, so other callers that share it will probably also see UTC after the first call, and that needs a look. A test should create the entry from an entity with no date without throwing, and should format a UTC-midnight date under a negative default time zone and get the same day back.